In PatientRecordsActivity, the contact helpers create a throwaway UtilityActivity local just to make one call. The setup code names its layout manager layoutManager2 although there is no first one. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now contactByMail and contactByWhatsApp each store a new UtilityActivity in a local named app. They then call sendEmail or shareViaWhatsApp on it once, passing this and an empty string. The local adds nothing, so I'll call the method straight on the new instance. Arguments and call order stay the same. In the setup code, the LinearLayoutManager for the recyclerView g1 is called layoutManager2. That name suggests a second manager, which this method doesn't have, so I'll rename it to layoutManager and update its one use in setLayoutManager.

I'm deliberately not reworking how UtilityActivity gets used, for example by making those helpers static or reusing a single instance. That would touch another file and could change behaviour. I should probably check that no other layoutManager local exists in the same scope, so the rename doesn't clash. Nothing observable changes, so a compile and a quick check that the list and both contact actions still work is enough.